The shared list-picker dialog is called with a different set of argument names on each screen (Aladin, cameras, radar), and the names don't match its own declaration, so the screens don't agree and the code is hard to follow. One consistent vocabulary is wanted, used by the dialog and every caller, so the screens build and read alike.

The Aladin screen opens two pickers, for scope and for mode, through AppListDialog. It passes indices, onListItemClick, onDismissRequest, openDialog and isItemSelected. The declaration currently takes items, onItemClick, onDismissRequest, show and itemSelected. The cameras screen uses data, onSelect, shouldShow and labelResolver, and the radar screen uses onItemSelected and getName. Each caller has picked its own spelling. I am settling on one set: items, onItemClick, onDismiss, isOpen, itemText and isSelected. Inside the dialog, isSelected drives both the primary color and the black font weight, so that rename has to be made in both places.

For Aladin only the argument names change. The lambdas still set model.scope or model.mode and clear showScopesDialog or showModesDialog, and selection still compares against state.scope and state.mode. Renaming the declaration breaks every caller at compile time, so the cameras and radar screens have to change along with it, and I'll probably need to search for other callers. The ImageScreen parameters get the same cleanup on those screens. A build is the main check. A UI test could confirm that the selected entry is highlighted and that tapping an entry closes the dialog.